The Images fragment still relies on bare string literals in two places. One is the "XX" code for an unknown country when it picks the search region. The other is the three argument keys it puts in the bundle before opening the news dialog. If the dialog or the earthquake data ever renames or changes these values, image search and the image-tap dialog will quietly break. Images should use the same shared definitions the rest of the app uses, as Videos now does.

Right now Images builds its custom-search URL with a region that falls back to "us" when the country code is null or equals the literal "XX", and otherwise lowercases the code. When a photo is tapped, it fills a Bundle with the hardcoded keys "ARGS_TITLE", "ARGS_IMAGE_URL" and "ARGS_CONTENT_URL" and navigates to nav_news_dialog. The nearby comment already warns that the dialog reads these keys. Videos already uses Earthquakes.UNKNOWN_COUNTRY_CODE and is being switched to the News.ARGS_* constants. That leaves Images as the place where a typo or a renamed key would break the dialog without any error, because a missing Bundle key just comes back null.

So I'll import Earthquakes and compare against Earthquakes.UNKNOWN_COUNTRY_CODE. I'll also pass NewsDialog.ARGS_TITLE, ARGS_IMAGE_URL and ARGS_CONTENT_URL as the bundle keys. I'm using the dialog's own constants rather than a shared copy so the receiver defines the contract. I still need to check that NewsDialog exposes these as accessible fields and that they hold the same strings the dialog reads. Behaviour should not change: null still maps to "us", and the other codes are still lowercased. A test should pin down that the unknown code gives "us" and "JP" gives "jp". It should also check that tapping an image delivers the title, thumbnail and source to the dialog under the keys it reads.